The like/dislike listener on generated pictures only works when the adapter's callback is the drawing fragment's feedback holder, because it casts the callback to that type. Any other host that supplies a callback breaks. Every adapter host should get like and dislike feedback with the row position and entity.

Right now LikeStateListener reads `owner.callback` and, when it is non-null, casts it to `AiDrawingFragment.DrawingFeedbackHolder` before calling `onLikeChanged`. It does this in both the like branch and the dislike branch. `PictureAdapterCallback` declares no methods, so that cast is the only way the listener can reach a method. The listener is therefore tied to one fragment, and any other host that passes a callback probably fails on the cast. I am giving `PictureAdapterCallback` an `onFeedback(boolean isLike, int position, AiPicDbDataEntity entity)` method and calling it directly. An `instanceof` guard would avoid the crash, but feedback would still be dropped silently for other hosts.

The existing order stays as it is: the callback fires before likeType is updated, so the callback still sees the old value. The null checks also stay. The like branch passes the local `position` and the dislike branch passes `this.position`, and I keep both as they are. Every implementer of `PictureAdapterCallback` now has to implement `onFeedback`, and the drawing fragment's holder probably needs to route it to its current `onLikeChanged` logic. A test should check that a plain callback receives `true` on like and `false` on dislike with the right position and entity, and that nothing is cast.